Several small helpers in FragmentUtils, and similar ones elsewhere, spell simple expressions out with single-use temporary variables. One example is a hash XORed with a constant; another is a cast followed by one call. Each should read as a single expression so the code is shorter and clearer, with behaviour unchanged.

In FragmentUtils, getState stores ReflectionUtils.hashOf of a fixed string in one local and the mask 0x1aabba in another, then returns their XOR. getContext checks that ReflectionUtils.getCheckValue() is at least zero, casts the argument to Fragment into a local, and returns its getActivity(); otherwise it returns null. Every one of these locals is used exactly once, so it adds lines without adding meaning. I want to fold each into a single return expression. The operands, the order of evaluation, the condition and the null branch all stay as they are. I keep the unclear literal string as it is and do not try to read it.

The same pattern shows up in RootChecks.computeHash, in PreferenceIntentUtils, and in the redundant rbpinstance alias in RootBrowserPrefs. I can tidy those together, along with redundant casts on findViewById. Tests should pin down that getState and computeHash return the same values as before. getContext should still give null when getCheckValue is negative and the fragment's activity otherwise.